The trade points ranking screens look up their views through a nested `R.ViewIds` class. The rest of the codebase refers to view ids through the standard `R.id`. These screens should use `R.id` as well, so that the list adapter, the fragment and its view binding all resolve the same generated ids consistently.

Right now `TradeSortListAdapter` imports `R.ViewIds` and fills its row text through `holder.setText(ViewIds.tv_trade_points_sort_rank, ...)` and three sibling calls. `TradePointsSortFragment` and its `_ViewBinding` class also reference `R.ViewIds.*` in every `@BindView` and `findRequiredViewAsType` call. The ids those lookups need are the normal layout ids such as `tv_trade_name` and `tv_my_points_score_data`, so they belong under `R.id`. I'm not clear what `ViewIds` is or why these screens use it.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import, since `R` is already imported. I'm not adding aliases or a bridging class; keeping one canonical id namespace avoids drift. The `String.valueOf(item.pm)` call has to stay. A bare int passed to `setText` could be taken as a resource id, as the existing comment warns. The fragment and its binding need the same edit, because the binding throws on a missing id. I should still grep for any other `ViewIds` references. A test should inflate a row and check that rank, name, people count and score render.